The Dagger factories that supply Retrofit and the services built on it (RetrofitFactory, ApiServiceFactory, HotelsServiceFactory and similar) take their inputs as bc.a_2 or ValueSource instead of the standard javax.inject.Provider. They also call Preconditions.e rather than checkNotNullFromProvides. This makes them hard to read and keeps them from matching the signatures that Dagger and component code expect. These factories should accept javax.inject.Provider and use the named null-check, so they line up with ordinary Dagger factories.

RetrofitFactory currently holds two bc.a_2 fields, builderProvider and converterProvider. get() calls .get() on each and hands the results to provideRetrofit, which wraps RetrofitModule.INSTANCE.provideRetrofit in dagger.internal.Preconditions.e. The name bc.a_2 is unclear. It is used exactly as a provider, with a single get(), and Dagger's Factory contract is built on javax.inject.Provider. So the field types, the constructor and the static create should take javax.inject.Provider<Retrofit.Builder> and javax.inject.Provider<DispatcherProvider>. The result should go through checkNotNullFromProvides, the null check meant for @Provides return values. I keep fully qualified names here because this file already qualifies dagger.internal types inline. Adding imports would only be a style change. The comment noting that this factory delegates to RetrofitModule, and that converterProvider holds a DispatcherProvider, stays accurate.

The same rename has to happen across the sibling factories. The ones using ValueSource, including RetrofitSecondaryFactory and the other RetrofitFactory, need their import swapped to javax.inject.Provider. ApiServiceFactory, HotelsServiceFactory, MapServiceFactory and RatesServiceFactory use bc.a_2 and change the same way. Whatever generated component calls create(...) with bc.a_2 or ValueSource arguments probably also needs updating, and I still need to check that. Behaviour should not change. A test should build the factory with simple Provider lambdas and confirm get() returns the module's Retrofit. It should also check that a null from the module triggers the provides-null failure.